The bottom-sheet dialog setup in StreamChoiceListener2 configures its window with bare numbers: 80 for gravity, -1 for width and height. Readers have to rely on a comment to know what these mean. The values should read as the named Android constants, with the sheet behaving exactly as it does today.

In StreamChoiceListener2, after the window's layout params are copied in through h0_2.d, the code sets gravity to 80 and both width and height to -1. The comment above explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the meaning lives only in that comment, and it is easy to misread or to copy wrongly. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and import both classes. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams makes the source of the constant explicit.

The constants have the same values as the literals, so behaviour does not change. The sheet still sits at the bottom and fills the window. The same literal pattern appears in several other dialog setups, including CastQualityClickListener, CastSessionChoiceListener, QualityListCallback and GenresClickListener, and those should change the same way for consistency. EpisodeStreamListener also passes requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. A UI check only needs to confirm that the sheet still opens full-size at the bottom.